The customer DAO gets its account look-ups (the user's permission type and the current user's email) from queries in the shared base DAO. Those queries read the old account, user and project_customer tables, which the schema no longer has. Customer code needs these answers from the current users and customers tables. It also needs a way to record the last sync time.

The base DAO declares userType, email, isOwner, currentUser, roleId, userIdentity and userName for every entity DAO. They query account, user and project_customer on camel-case columns such as serverId and customerId, and userType simply reads security_type. The schema now keeps the current user in users (customer_id, current_user, server_id, mail) and permissions on customers (permission_type, owner_id, subcontractor, watcher). So the inherited SQL is wrong for all of them. Since each DAO's implementation provides these, I'll declare the look-ups a DAO actually uses in that DAO, rather than keep one shared set. For the customer DAO that means userType, email, and a setSyncTime that writes last_sync_date. As written it has no WHERE clause, so it updates every customer row.

userType has to fold several cases into one value. An 'inhouse' user whose server_id equals owner_id counts as 'owner'. An empty permission_type falls back to 'subcontractor', then 'watcher', then the owner check. Tests should pin down each branch. They should also cover the case with no current-user row: the subquery is null, so the raw permission_type comes back, and its conversion to UserType still needs a look. The other queries in this DAO still need a look against the new table names.